In the fire water sensor list, the status badge disappears for good once a row whose sensor has no status scrolls through. Recycled rows then hide the badge for sensors that do have a status, such as an alarm or a fault. Every row should show its own status correctly.

The adapter's convert code in FireWaterSensorListAdapter sets the sensor type, location and time, then handles the status badge alarmContent. When StringUtils.isEmpty(item.getStatus()) it sets the badge to GONE. The other branches, for "报警", "启动", "手动", "断电", "故障" and whatever follows, never set it back to VISIBLE. The existing comment says as much. BaseQuickAdapter reuses view holders, so once a holder has hidden the badge it stays hidden when rebound to an item that has a status.

The simplest fix is to reset the badge to VISIBLE at the top of the block and leave the empty-status branch to hide it. I prefer this to adding setVisibility(View.VISIBLE) in every non-empty branch. It is one line, and any status value that falls through the chain is covered too, so the badge always ends up in a defined state. The comment needs rewording to match. A test should bind an empty-status item and then a status item to the same holder, and check that the badge ends up visible for the second item.